The regular task suggestion presenter is hard to work with. Its reactive pipelines are written with short, opaque calls (single letters and letter-digit pairs) whose meaning is unclear. Reviewing or changing the start/close, next-suggestion and view-model flows means guessing what each call does. The class is also module-internal, so code outside its module cannot construct or reference it. Please make the pipelines read in standard RxJava/RxRelay terms and make the presenter usable from other modules. Behaviour must not change: event ordering, backpressure on start taps, error mapping and the terminal-state cutoff all stay as they are.

Today the presenter wires everything through relays and observables, but many operator calls use a name that tells the reader nothing: `e`, `f1`, `V1`, `R1`, `k`, `X`, `Q`, `M1`, `i1`, `z1`, `u0`. From the way they are used I can infer what each one is. `e` pushes a value into `states`, `events` or `actions`, the way a relay's `accept` does. `f1` narrows `actions` to one subtype, like `ofType`. `V1` combines each click or next-suggestion request with the latest suggestion or pool identity, like `withLatestFrom`. `R1(BackpressureStrategy.DROP)` is `toFlowable`. `k` and `Q` flatten the inner `Single`s sequentially, like `concatMapSingle`. `X` is a terminal subscribe. `M1` cuts the stream on a signal, like `takeUntil`. `i1` maps errors, like `onErrorReturn`. `z1` prepends the loading side effect, like `startWith`. `u0` is a predicate filter.

The problem is readability, not logic. Nobody can check that start-click handling really drops taps during a pending acceptance, or that view-model updates stop at `NoMoreSuggestions`, without first decoding those names. These short forms probably resolve through helpers defined elsewhere in the project, so the other changed files need a look. Once nothing in this class uses them, they may be removable, but I will confirm nothing else calls them before deleting anything.

I will replace each call with the library operator it stands for, not wrap the pipelines in new helpers of my own. A second layer of names would bring back the same problem. I must keep each operator's exact placement, because the semantics depend on it. The start-click chain has to stay `withLatestFrom` → `toFlowable(DROP)` → `concatMapSingle` → `observeOn` → `subscribe`. If I flattened on the Observable before converting, the drop behaviour on rapid taps would disappear. The next-suggestion chain flattens on the Observable with an explicit `SideEffect` type argument, and that argument must survive or the result type narrows. In the view-model chain, `onErrorReturn` and `startWith` must stay inside the `switchMap` on the inner stream. That way an error only ends the current pool's updates, and each new suggestion restarts with `LoadingTaskViewModel`. `takeUntil(terminalState())` stays on the outer suggestions stream. The `init` block keeps emitting the initial `Loading` state using the still-false `isSuggestionShown`.

For visibility I will drop `internal` from the class. Kotlin will reject a public class whose public constructor exposes internal types. So I need to check that `PoolIdentityStream`, `RegularTaskViewModelStream`, `MutableRegularTaskSuggestionStream`, the use cases, the listeners and the `State`/`Event` types are public. If they are not, they may need widening too. `isPoolDoesNotExistError` can stay internal, since it is a top-level function and not part of the constructor signature.

Edge cases: `withLatestFrom` drops clicks that arrive before any suggestion has been emitted, so the mapping must keep that behaviour exactly. `filter` on `states` feeds `takeUntil`, so the first `NoMoreSuggestions` state completes the view-model subscription. Rejection failures in the close-click path are still reported and not rethrown.

Tests should pin down several behaviours. The initial state is `Loading` with the not-yet-shown flag. A second start tap while acceptance is in flight is dropped. Acceptance failures flow through `handleSuggestionAcceptanceError`. A view-model error maps via `handleTaskViewModelError` without killing later suggestions. Reaching `NoMoreSuggestions` stops further view-model side effects. `AssignmentExpired` produces `ShowTaskExpiredMessage` carrying the continuation.